The result row in the download list no longer matches the current view model, layout or response data. The row has to bind to DownloadViewModel2, and the layout's generic variable mechanism has to be able to hand it that model. The three clickable containers should go by the layout's current names. Every download request built from the row should carry the post's share link rather than its author. The watermarked-video option should download the watermarked URL rather than the HD one. Until this is fixed, the row does not bind and downloads are mislabelled or point at the wrong file.

Right now ResultItemBinding is typed against DownloadViewModel, calls the static isHttpUrl helper on it, and loads the play/stop icon through an unclear helper, f_2.o. It refers to the three clickable containers as animationSecond, animationThird and containerTouch. It pulls ClickHandler and ClickListener from app.callback. The sibling bindings no longer import those from their old packages and now implement onClick, so this file has to follow them and use the click types the rest of the module now uses. Where those types live still needs a look.

The main gap is that the row has no way to receive its model through the normal data binding path. There is no setVariable and no typed setViewModel, so an adapter that calls setVariable with BR.viewModel gets false and the row stays empty. I'll add both and follow the pattern the other bindings are getting. setViewModel stores the model, ORs in the view-model dirty bit, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. setVariable accepts only BR.viewModel and returns false for anything else. The bit I use is 2048. The apply masks 6148 and 6152 already include it next to the 4096 full-invalidation bit, so a new model refreshes the video and copy blocks without reattaching the listeners. Listeners are still attached only when the 4096 bit is set.

For the icon, AppCompatResources.getDrawable is the plain library call. It also handles vector drawables on older API levels, so there's no reason to keep routing through the opaque helper. The container renames are mechanical and come from the layout: leftContainer takes the old animationSecond role (id 8, download video), rightContainer takes animationThird (id 7, hidden while playing), and labelRoot takes containerTouch (id 2, enabled together with the copy state). The doc comment describing the id-to-view routing and the inline comments need the same names, or they will mislead the next reader.

In onClick, every DownloadRequest (types 1, 2, 3, 4, 5, 6 and 7) currently passes response.author as its third argument. That slot is meant for the share link, so each one becomes response.shareLink. I'll change all of them rather than only the video paths, because they share one constructor shape and a partial fix would leave music, avatar and image downloads inconsistent. In case 8, the playing branch builds type 7 from response.hdVideo. That should be the watermarked URL, response.wmVide, and since that field is nullable I'll assert it non-null. If a response can arrive without it, the tap throws, so I still need to confirm that case 8 is only reachable when the watermarked URL exists. The non-playing branch keeps type 3 with response.video. The music branch's fallback to response.cover and caption stays as it is; only the helper's owner changes to DownloadViewModel2.

The rename has to reach every caller that hands this row a model, probably the result adapter. I also need BR.viewModel to exist in the app's BR class, which the other bindings now import too. Any code that still looks up the old view names needs updating as well.

Tests should check several things:
- setVariable with BR.viewModel returns true and stores the model, and any other id returns false.
- Setting a model marks it dirty and triggers a rebind that updates rightContainer's visibility and labelRoot's enabled state.
- Each click id builds a DownloadRequest whose third field equals response.shareLink.
- Tapping leftContainer while playing produces type 7 with the watermarked URL.
- Tapping it while not playing produces type 3 with response.video.